InvoiceApi declares its invoice download endpoint with unclear short type names such as y63, b53, s63 and k63. The interface should be written against the standard Retrofit types, so the endpoint is readable and consistent with the other API interfaces.

Today InvoiceApi has one method, downloadInvoice. It is tagged with y63 for the path "appmismovimientos/descargarFactura" and returns b53<DownloadInvoiceResponse>. Its parameters are the token tagged s63("Authorization") and the body tagged k63. The way these are used makes the mapping fairly clear: y63 is POST, b53 is Call, s63 is Header and k63 is Body. The other API interfaces, such as HistoryApi, FavoriteApi and ChargingApi, are moving to the retrofit2 names in the same pass. Renaming only this file would leave a mix.

Behaviour should stay identical. It is still a POST to the same path, with the same Authorization header name and the same request and response types, and the Javadoc stays as it is. I only swap the imports, the annotations and the return type. I still need to check that the callers of downloadInvoice compile against retrofit2.Call, and that the unnamed package is no longer referenced once every interface is converted. A test could build the interface with a Retrofit instance and a mock server, then assert that the request is a POST to that path, carries the Authorization header, and sends the JSON body.